The WSDL wrapper classes are cluttered with casts on `getElement()` and on values that are already of the right type. In `wsdlOperation` this means casts to `IOperation`, to `IParameter`, and on fault parameters. The sibling wrappers for port types and messages have the same noise. I want these redundant casts gone so the accessors read cleanly and lean on the compiler's typing. What each accessor returns must not change.

In `wsdlOperation`, each accessor wraps `getElement()` in an `(IOperation)` cast before calling `getIO()` or `getReturn()`. `getwsdlInputOperation` also casts the first IO entry to `IParameter`, and `getwsdlFaultOperation` casts `myobj` to `IParameter` a second time after already declaring it as one. These casts are probably there because `getElement()` was once loosely typed. If the wrapper's element is now typed as `IOperation` and `getIO()` yields `IParameter` entries, every one of these casts is dead weight. I need to confirm that typing in the `Operation` base class and the metamodel API. The same pattern appears in `wsdlPortType`, `wsdlPortTypes`, `wsdlMessages` and `wsdlMessage`, so I clean those up together.

I keep the change purely cosmetic. The fault loop still iterates `Object` and casts each entry to `IParameter`. I leave that loop in its existing form instead of retyping the loop variable, so the edit stays a cast cleanup. Behaviour must stay identical:
- `getwsdlInputOperation` returns null for an empty IO list or when the first entry lacks the "wsdlInputOperation" stereotype.
- The output list holds exactly one wrapper when `getReturn()` is non-null and is empty otherwise.
- Faults include only parameters stereotyped "wsdlFaultOperation".

Tests should pin down those three behaviours.